Several inset-handling callback classes implement a cryptically named interface, `androidx.core.view.F`, with a method called `g`. That hides the fact that these are window-inset listeners. They should implement the standard AndroidX `OnApplyWindowInsetsListener` contract instead, so readers and the compiler can tell what they do and can register them directly wherever an inset listener is expected.

Class `s0` is a multi-purpose callback. It resolves a future, handles a media3 listener event, and implements a volley callback. It also implements `androidx.core.view.F` through `g(view, windowInsetsCompat)`. That method reads the insets of type 16, casts `b` to `HomeActivity`, and uses the value to decide a bar color. The signature is exactly the one `OnApplyWindowInsetsListener.onApplyWindowInsets` has, so `F` is probably just an unclearly named duplicate of that interface. Replacing it means switching the supertype, importing `OnApplyWindowInsetsListener`, and renaming `g` to `onApplyWindowInsets`. The body stays untouched.

I could keep `F` and add an alias, but a lone class can't switch cleanly. Every class that implements `F` has to move together, and so does every call site that registers one. That covers `c_2`, `b1`, `a0`, `n`, `x0`, `y`, `x`, `y0` and probably more. After that I need to check that nothing still calls `.g(...)` on these objects and that `F` can be dropped. A test should confirm that registering `s0` through `ViewCompat.setOnApplyWindowInsetsListener` still reaches the same inset logic, and that the insets it returns are unchanged.